The shared click router has fallen out of step with the classes it calls into. The weekly-holiday fragment and the purchase-history row binding now expose different member names, so the router's switch-confirmation and purchase-options branches no longer line up with them. Separately, closing the smart review banner crashes: that click kind is hard-wired to throw an IllegalStateException even though the banner exists. The close tap should run the banner's close callback and, when the banner is configured for it, show the dismissed-state banner. The other branches should keep their behaviour against the current member names.

The `onClick` dispatch in `MultiClickListener` switches on a kind number and casts `first`, `second` and `third` to whatever that kind expects. Three branches no longer fit the code around them. Kind 11 passes `vh.binding.ivOptions` from a `PremiumHeaderViewHolder` as the anchor view for `onItemClick`. Kind 17 throws an `IllegalStateException` claiming `SmartReviewCardBinding` exists nowhere. The `else` branch, the weekly-holiday switch confirmation, reads `f.type`, calls `f.viewModel.updateHolidayType(UpdateBusinessHolidays(...))` and then `f.sendEvent("continue")`.

The cause is drift, not logic. `AlroBexWelvaNexFragment` now exposes the holiday type as `holidayType`, and the sibling `AlroBexClickListener` is moving to it in the same pass. The view model call and the analytics call on that fragment are probably renamed the same way, to `updateWeeklyHolidayType` and `trackStaffSwitch`. The purchase-history row binding names its options icon `iconView`. For kind 17 the comment above the branch already states the intended behaviour: the close callback always runs, and the dismissed-state banner appears only when the builder asks for it. Only the throw stands in the way. The right arguments are a `BannerBuilder`, the `CustomBannerView` and the card's `DetailCardBinding`, so I need that binding import.

I keep each fix local instead of restructuring the router. The `when` with opaque kind numbers invites splitting into typed listeners, but every call site that creates one of these kinds would have to change too, and that is far more than this needs. So kind 11 only swaps the anchor view. Kind 17 becomes a real branch: it calls `builder.getCloseClickCallback()?.invoke()`, then calls `bannerView.showIngressBanner(binding4, builder)` when `builder.getShowDismissedState()` is true. The `else` branch keeps its order: dismiss the dialog, flip the ref's element, push the new type to the view model, send the "continue" event.

The view model call now takes the bare type rather than an `UpdateBusinessHolidays` wrapper. `dummyWeeklyHolidayType.element` is nullable, so I pass it with `!!`. The assignment just before it always picks a non-null constant, so the assertion cannot fail. The flip is asymmetric and stays that way: STAFF becomes BUSINESS, and anything else, including a null `holidayType`, becomes STAFF. In kind 17 a builder with no close callback must not crash, which the safe call handles. The dismissed-state check runs after the callback, so the callback sees the banner before it is swapped. I still need to check whether the `UpdateBusinessHolidays` import is used anywhere else in this file once the `else` branch stops wrapping.

Elsewhere, `AlroBexClickListener` moves to `holidayType`, `showSwitchDialog`, `refreshFragment` and `businessDays` in the same spirit. The call sites that build a kind-17 listener probably need a look, to confirm they pass builder, banner view and binding in that order. The fragment and view model must actually offer `holidayType`, `updateWeeklyHolidayType` and `trackStaffSwitch` with these signatures.

A test should pin down kind 17. The close callback fires exactly once on every tap. `showIngressBanner` is called with the same binding and builder only when `getShowDismissedState()` is true. A null callback still lets the dismissed-state path run. For the `else` branch, a STAFF fragment ends with BUSINESS sent to `updateWeeklyHolidayType`, and a BUSINESS fragment ends with STAFF. The dialog is dismissed and `trackStaffSwitch` gets "continue" in both cases. For kind 11, `onItemClick` receives the row's item and its `iconView`.